In an archive month's devotion list, tapping a devotion's picture does nothing. The same is true in a series' list. Users expect the picture to open full page. That view should be limited to people who may open the devotion itself, so the picture does not become a way around the subscription offer. Anyone else should land on the subscription page, just as they do when tapping the row.

Today the archive details screen handles only the row tap. If a stored user exists and `subscribed_status == 1`, it starts `DevotionDetailActivity`. Otherwise it goes to the subscription page, and with no stored user it does nothing. The series screen has its own inline rule, which also lets category 1 devotions open for unsubscribed users. Adding a picture tap to both screens would mean copying each rule a second time, and the two copies could easily drift apart. I'd rather pull the decision into one shared function that takes the user, the devotion and a flag saying whether the free category opens on that screen. Archives pass false, which keeps their current subscriber-only behaviour. Series pass true.

The new `devotionImageClicked` observer mirrors the row exactly. If there is no stored user it returns early. If the gate passes it opens the full-page view. Otherwise it starts `SubscriptionDetailActivity`. Inside the existing null check on `userProfile` I use `!!`, because the property probably can't be smart-cast. The view model still needs a `devotionImageClicked` event, and the item layout or adapter probably needs to wire the picture's click to it. A test should pin the function's truth table. It should also confirm that on archives an unsubscribed user tapping a category 1 picture still gets the offer, while on series that same devotion opens.